The custom item view reads its XML attributes by hard-coded positions in the styleable array. When the attributes in the styleable declaration are added, removed or reordered, values are silently read into the wrong fields. Attribute lookup should stay correct regardless of declaration order.

Right now init() pulls type, typeValue and textValue with getString at indices 2, 3 and 4, and picVisit and checkBoxVisit with getBoolean at 0 and 1. Those numbers only mean anything because of how the build currently orders the entries in R.styleable.RlViewItemItemView. That order is generated, and I shouldn't assume it stays the same. Any edit to the declare-styleable can shift the indices, and nothing would fail at compile time. A string would just come back null, or a boolean would read the wrong attribute.

The generated constants R.styleable.RlViewItemItemView_ri_type, _ri_typeValue, _ri_textValue, _ri_picVisible and _ri_checkBoxVisible already exist for exactly this purpose, so I'm using them. I considered a local enum of indices, but it would only duplicate what aapt emits and could drift just like the literals. The logic stays the same: checkBoxVisit is read only when picVisit is false, and textVisit is its opposite. The array is still recycled.

A good test inflates the view from XML with every attribute set and checks that each field gets its own value. It should also check that with ri_picVisible true, the checkbox attribute is ignored.